When a customer finishes customizing an item on the product details screen, the result skips the customize flow's coordinator. It goes straight to the menu service from a coroutine tied to the screen, so it can be lost if the screen is closed first, and multi-step listings may not move on to their next step. Finished customizations should go back through the customize flow like other customize screens. The added and removed modifiers should be measured against menu defaults in a way tests can check directly, and tests need access to the view model's internal state.

Today the finalize path in ProductDetailsViewModel builds the full customization selection and an added/removed pair from state.modifiers. It then launches a coroutine in viewModelScope that calls menuService.finalizeItemCustomization with the item id, modifiers, quantity, modifiersToAdd and modifiersToRemove. The comment there says it plainly: the work is cancelled if the ViewModel is cleared first. The call also bypasses CustomizeFoodStateMachine, even though the view model already holds that machine and the Customize directive that opened this screen.

The state machine owns the flow. Its sendResponse launches in its own stateMachineScope, not the screen's scope, and after a response it decides what directive comes next. For a Picked response it sends a Customize.New carrying the slot index and the built customization. So the right fix is to answer the directive. I build a response with directive.response, passing itemId, allModifiers, addedModifiers, removedModifiers and quantity, and hand it to customizeStateMachine.sendResponse. Keeping the menuService call and just moving it out of viewModelScope would still leave the state machine unaware that the step finished. Calling both would record the customization twice. So the direct menuService call goes away on this path.

The added and removed lists carry real meaning: how many of each tag differ from the menu default. That logic should sit in a top-level function that takes the item's modifiers and a map of selected quantity per MenuTag, and returns additions and removals. The rules need to be exact. Only the first modifier per menuTag counts. A tag missing from the map counts as 0, so default 2 with the tag absent gives a removal of 2. Default 2 and selected 3 gives an addition of 1. Equal quantities appear in neither list. Removals carry a positive count, so the negative delta is negated. Selected tags with no matching modifier are added at their full selected quantity, after the positive deltas. Because associate keeps insertion order, additions follow the order of the modifiers, which keeps the output stable for assertions. That needs the MenuTag import.

The favorite icon check is another spot to fix. It calls mapper.appStateRepo.isCurrentlyLoggedIn() as a function. It should read isCurrentlyLoggedIn as a property, which probably matches how the repository declares it. The rule itself stays the same: favorites need a logged-in user and are never offered for meals.

For testing, several members move from private to internal: orderService, customizeStateMachine, stateManager, favoriteOrderService, dietaryPreferencesLoader, directive, dispatcher, logger, loadingStatusManager, the lateinit menu and menuListing, _actions, and helpers such as getDefaultNameOrEmpty, hasUserModifications, loadDataDependencies, mapToUiModel and onFailureEvent. This lets tests in the module set up a loaded listing and call the pieces directly. Restaurant, failureMode and mapper stay private. MyOrderCartViewModel and CustomizeViewModel get the same treatment in this change. The lateinit fields still throw if read before loadDataDependencies sets them, so tests need to load or assign them first.

Tests should cover the delta function case by case:
- an absent tag becomes a full removal;
- an increase becomes a partial addition;
- equal quantities drop out;
- duplicate tags keep only the first modifier;
- an unknown selected tag is appended at full quantity after the positive deltas.

Another test should check that finalizing sends the state machine a response with the expected item id, quantity and modifier lists, and that menuService.finalizeItemCustomization is no longer called on this path. A last one should pin that the favorite icon is null for meals or when the user is logged out.